Two test classes each simulate finger strokes on the warp view in their own way. The edit tests have a private stroke helper, and the save tests build single touch events by hand. The two copies can drift apart, and the edit helper throws away whether the view took the touch. One shared way to drive a stroke is wanted, and it should report whether the view took the touch, so both test classes draw the same way.

EditActivityTest has a private stroke(float...) that reads the points as x,y pairs. It sends DOWN at the first point, MOVE at the middle ones and UP at the last, all with one uptimeMillis timestamp, and it ignores what dispatchTouchEvent returns. SaveActivityTest has its own touch(action, x, y) factory. It uses that to dispatch DOWN/MOVE/UP by hand, and it asserts the return value of a lone DOWN to check that a read-only view refuses input. Pictures is already the package-private helper both tests share for test images, so I'll move a view-taking stroke there and widen its doc comment. The new stroke returns the result of the last dispatch.

There is one edge case. A single pair gives only a DOWN, because index 0 counts as DOWN before the UP check. A one-point stroke therefore stands in exactly for the old lone DOWN, and its return value is the answer to that DOWN. Callers that don't need the result can ignore it. EditActivityTest keeps its stroke wrapper so its call sites stay the same. The SystemClock and MotionEvent imports then leave both test classes. The existing assertions, the refused touch and the yellow pixels along the drawn line, pin the helper down.